The artist and playlist bottom-sheet code passes its callbacks as the opaque `ua.c_2` interface and calls them through its single method `r(...)`. This covers the action consumer, the dismiss handler and the image provider. Plain Kotlin one-argument lambdas cannot be handed to these classes directly, and the call sites are hard to read. We want these sheet and list-item classes to take and call standard Kotlin one-argument function types, so callers can pass ordinary lambdas. The sheet-hide, resume-on-cancel and quick-access behaviour must stay exactly as it is today.

Today `SheetLaunch` stores `continuation` as a `ua.c_2`. Each `caseId` branch launches a step action through `pa.f_2.Q` and attaches a `ResumeOnCancel` completion that receives the same continuation. Cases 1 and the default branch first call `continuation.r(...)` with `UpdateArtistQuickAccessAction.INSTANCE` or `UpdatePlaylistQuickAccessAction.INSTANCE`. The two constructors differ only in parameter order. The coupling is the problem: `ResumeOnCancel` both implements `ua.c_2` and takes one as its continuation. `SheetContent`, `SheetActionHandler` and `PlaylistItemLambda` also carry `ua.c_2` fields. I cannot retype one of them alone without breaking the others.

I'll switch the field and both constructor parameters to `kotlin.jvm.functions.Function1` and replace `.r(...)` with `.invoke(...)`. `ResumeOnCancel` becomes a `Function1<Object, Object>` with an `invoke` override, so passing it to `.s(...)` should still type-check. That assumes `s` accepts a `Function1`, which I need to confirm. I could leave `ua.c_2` in place and add an adapter, but the lambdas already extend `kotlin.jvm.internal.Lambda`, so a direct `Function1` is simpler and drops a wrapper.

The branch logic, `caseId` values and action instances stay as they are. The other classes change alongside this one: `SheetContent`, `SheetActionHandler`, `ResumeOnCancel` and `PlaylistItemLambda`. Whoever builds these objects still needs checking, because they must now pass a `Function1`. Tests should cover four things. Case 1 calls the consumer with the artist quick-access action before launching. The default case does the same with the playlist action. Cases 0 and 2 call nothing up front. After completion, if `c()` on the job is false, the consumer receives the matching bottom-sheet action with `false`.